The BLE helper for CT devices works, but it is hard to read and maintain. Frame checks compare against raw hex values for the head and tail bytes. The firmware-upgrade path switches on bare bytes for the cancel and end-of-transmission signals. The upgrade handler and several locals have names that say nothing about their purpose. A few statements are leftover noise. I want the class to read clearly, with protocol bytes named and consistent with the sibling helper and the request parser. Nothing the device sees should change: same bytes written, same notifications handled, same callbacks.

Right now the class checks command frames in two places, `request` and `requestCommand`. Both compare `BinaryUtil.byteToInt` of the first and last byte against literal 0xA0 and 0xB0. The upgrade path dispatches notifications on `value[0]` through a local named `text`. It aborts on a literal 0x18 and sends a literal `{0x04}` as the end frame. The handler that drives the upgrade steps is called `XHandler`, and in `enableTXNotification` the CT service is held in a variable named `tx`, which reads like a characteristic.

Nothing here is broken. The problem is that a reader has to know the YMODEM-style and frame conventions by heart to follow the code. The other helper and `ParseCTData` are getting the same treatment, so the protocol values should come from shared constant holders. For frames I use `CTCommandCode.HEAD_KEY` and `END_KEY`. For the OTA control bytes I use `McuOtaCommand.CA` and `EOT`. I rename `XHandler` to `UpgradeHandler`, and update the class comment that mentions it. I also rename `tx` to `ctService` and `text` to `firstByte`. I replace only the bytes that have an obvious name and leave 0x43 and 0x06 as they are, with their comments, rather than invent names beyond the shared holders.

There are also some pure-noise items. `onCharacteristicRead` makes a bare `characteristic.getUuid()` call whose result is discarded. `enableTXNotification((gatt))` has redundant parentheses. The progress formula casts both operands to float, but casting `passedSize` alone already promotes `fileSize`, so the result and the fileSize-0 NaN-to-0 behaviour described in the comment stay the same. The file-send step calls `writeCharacteristic.setValue(bytes)` before the log line. Before I drop that call, I have to confirm that the same step still sets the value on the characteristic immediately before `mGattCallback.gatt.writeCharacteristic`. If it does not, removing it would send stale data, and this is the only candidate in the cleanup that could change behaviour.

The constants need the right types. `byteToInt` returns an int in the 0–255 range. If `HEAD_KEY` or `END_KEY` were declared as a signed byte, 0xA0 would be negative and every frame would be rejected. So they must be ints with the unsigned values. `McuOtaCommand.CA` is used as a `case` label in an int switch, so it must be a compile-time constant. `EOT` sits in a `byte[]` initialiser, so it must be byte-typed or a constant that fits in a byte. I will check the declarations in both holders rather than assume.

Outside this class, `CTBluetoothHelp3` gets the same frame-check constants and clearer names for its scan filter and descriptor. `ParseCTData.requestData` switches on `CTRequestCode` names instead of numeric request codes. I should look for other spots that still compare against 0xA0 or 0xB0 literally, so the project ends up consistent.

Tests should pin down that the behaviour is unchanged. A frame with head 0xA0 and tail 0xB0 must be accepted and anything else rejected, in both `request` and `requestCommand`. A notification whose first byte is 0x18 must clear `isProgress` and call `otaFail("ERR:UNKNOW")`. The end step must write exactly one byte, 0x04. Each file chunk written during the upgrade must be the bytes removed from `fileList`. The progress value for a given `passedSize` and `fileSize` should match the old formula.